The attendance list crashes when the server sends data it does not expect. An attendance whose status string maps to no known status makes the screen fail when the user taps it. A blank or non-numeric scheduled time makes building the list item fail. Both cases should degrade gracefully. Tapping an unknown-status item should do nothing, and an unparseable time should show an empty date, so one bad record no longer breaks the whole screen.

Today `convertAttendanceStatus` already returns null for an unmapped status string, and the item keeps that null. The click handler then calls `selected.getStatus().equals(...)` against SCHEDULED, Marcado, Confirmado and Solicitado. With a null status that throws a NullPointerException. I flip each comparison so the enum constant is the receiver. A null status then simply fails every check and no details screen opens, which is the behaviour I want. A separate null guard would work too, but the reversed `equals` is shorter and reads the same for every constant. The adapter has the same pattern with CANCELED and needs the same flip.

For the date, the code does `Long.parseLong(attendanceSchedule.getHorarioAgendado())`, and a TODO already notes that blanks from the server are not handled. An empty or non-numeric string throws NumberFormatException, so I wrap the parse and the formatting in a try and set the date to an empty string on that exception. A null value also makes `parseLong` throw NumberFormatException, so the same catch covers it.

Tests should check three things: an item with an unmapped status does not crash on click and does not navigate; blank, null and non-numeric times produce an empty date; and a valid epoch string still formats as before.